The null checks and equality comparisons in RefreshToken and in several other model and UI classes call helpers with cryptic one-letter names (Intrinsics.d, Intrinsics.a, WX.d, WX.a). This makes the code hard to read and review. They should use the descriptive, standard Kotlin runtime helpers everywhere, with unchanged behaviour.

RefreshToken calls Intrinsics.d(value, name) in its private constructor, in from and in constructorImpl. Going by how it is used, this is probably a not-null parameter check. equalsImpl compares the wrapped string against the other token's unbox() through Intrinsics.a, probably a null-tolerant equality. The names say nothing about what the calls do. Other classes use the same pattern through WX. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local helpers, because the Kotlin runtime already provides both and every call site can share them.

The meaning must not change. The argument-name strings stay exactly as they are, including the empty string in from. The (Object) casts stay. The instanceof guard stays in front of areEqual. In the other classes I swap WX for Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I still need to check which Intrinsics this file resolves to. A test should confirm that a null passed to from or to constructorImpl still fails, and that equalsImpl returns true for matching tokens and false for other types.